On the player screen, the rewind and forward buttons only act once per press, so moving far through a clip means tapping them over and over. A user expects to hold either button and have playback keep moving until they let go. Long-pressing these buttons should repeat the seek for as long as the button stays held, then stop on release.

Today rewindbutton and forwardButton have click and focus-change listeners but no long-click listener. The handler's forward and rewind cases each call forward() or rewind() once. Nothing repeats the step while the button is held. I want a shared long-click listener on both buttons that sends the forward or rewind message to the handler, picking which by the view id. It should return true so a long press does not also fire the normal click. In the handler, each of the two cases re-posts its own message with a 200 ms delay. That turns the handler into the repeat loop, and isPressed() on the matching button decides whether it goes on.

Using isPressed() means I need no extra flag or release hook. The loop stops itself on the next message after the button is released, which costs no extra step. Other code may already send forward or rewind to the handler with neither button pressed, probably from key handling. That path would now do nothing, so I still need to check every caller of those messages. A test should hold a button, run the looper across several delays, and check that playback keeps moving. It should then release the button and check that the messages stop.